The job tests repeat the same setup in several classes. The home tests and the messages tests each open the side menu on their own: they tap the home page's search-bar icon, wait for the menu fragment, and fetch its binding. The home and basket tests each spell out the full cart request to the server every time they check what the user's basket holds. This duplication makes the tests noisy and fragile. A change in how the menu opens or how the cart is fetched has to be made in many places. Each test should express these steps once and read briefly.

Right now HomeJobsTest keeps a private HomeActivity.openMenu. It waits until current() is a HomePageFragment, clicks searchBar.arrowIcon on the HomeBinding, waits for MenuFragment, and returns the MenuBinding. MessagesJobsTest's openSupportForm repeats those same steps inline, then clicks messageButton. The server-side cart check is also written out in full each time: api().getCartWithChecks("current", "current", null, null, null).blockingFirst().body()!!. HomeJobsTest uses it twice, for the add-to-cart badge and for the web cart entry. BasketJobsTest uses it for delivery addresses, the installation flag and basketOf.

The cause is simply that these helpers live in one test class or nowhere, while JobTest is the shared base all of them extend. It already hosts current() and idleUntil. I'll move openMenu into JobTest as a protected extension on HomeActivity, unchanged in behaviour. Next to it I'll add a protected serverCart() returning the cart body. Keeping openMenu private in HomeJobsTest and copying it into MessagesJobsTest would only restate the duplication. A separate utility object would need access to idleUntil and api(), which already sit on the base class, so the base class is the natural place.

In HomeJobsTest this means dropping the private openMenu and the imports that only it needed: MenuBinding and MenuFragment. HomePageFragment and HomeBinding are still imported there, so probably other code in the file uses them; I shouldn't strip those blindly. The two cart fetches become serverCart(). In JobTest I'll add imports for DataBindingUtil, HomeBinding, MenuBinding, HomePageFragment and MenuFragment. In MessagesJobsTest, openSupportForm becomes home.openMenu().messageButton.performClick(), and its now-unused data-binding and fragment imports go. BasketJobsTest switches to serverCart() as well. The remaining direct api() calls in basketOf, deleteCartEntry and addCartEntry, stay as they are, since they mutate the cart rather than read it. serverCart keeps the same non-null assertion on the body. A missing cart still fails loudly, exactly as before.

This is a pure refactor of test code. The check is that the existing tests behave as before. That covers the cart badge matching totalItems, the web-added entry quantity of 2, the delivery address ids, hasInstallation, and the support form opening SendMessageActivity through the menu. I'll compile all affected classes to catch stale or missing imports.